The record dialog and the add-button dialog both load the list of packs in the background. If the user taps the record dialog's submit button before that list arrives, or closes either dialog before the packs come, the app can fail. Tapping submit without a pack should leave the dialog open and do nothing. Closing a dialog early should be harmless. These are ordinary quick taps, and they should never crash the board screen.

In GeneraAudioDialog the submit handler casts s.getSelectedItem() to Pack and calls getIdpack() on it. Until onPostExecute has filled the spinner, or when there are no packs, that item is null, and the call fails. Both GeneraAudioDialog and AddBotonDialog also use the fragment in onPostExecute without checking it. GeneraAudioDialog builds a PackDosAdapter from getActivity(), and AddBotonDialog sets lista and calls montaLista(). If the dialog has been dismissed by then, getActivity() is null and the work would run against a detached fragment. The simplest fix is to return early in each onPostExecute when getActivity() is null, and to return from onClick when no item is selected, so the dialog stays open. Cancelling the AsyncTask on dismiss would also work, but it means keeping a reference to the task and still guarding against a race, so the null checks are the smaller change.

To test this I can hold the packs task with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The first test opens the record dialog, clicks submit_boton and asserts that the dialog is still added. The second test opens the record dialog and dismisses it, then opens the add-button dialog from the last track's control and dismisses that too. It then lets the executor and the main looper run, and asserts that neither dialog is added and nothing threw.